The email input dialog still uses the app's own AlertDialogBuilder and the older EmailValidator from app.validation. It should open as a Material-styled dialog like the rest of the app and check emails with the newer validation package. That keeps its look and its validation rules consistent with everything else.

Right now EmailInputDialogFragment builds its dialog with app.ui.AlertDialogBuilder, then sets the title from dialogText.title2 and sets the inflated view. Email checks go through app.validation.EmailValidator. I want to swap the builder for MaterialAlertDialogBuilder and import EmailValidator from app.validation2 instead. The apply block only calls standard builder methods such as setTitle and setView, so it should carry over as is. I still need to confirm the host theme is a MaterialComponents theme, because MaterialAlertDialogBuilder probably fails to style, or throws, under a plain AppCompat theme.

The validator change only works if app.validation2.EmailValidator has the same API the fragment already uses. I need to look at how it is called and what it returns before relying on that. A test should check that the dialog opens with the expected title and view, and that valid input is accepted and malformed input rejected the same way as before.